The verification-code button (ValidateTextView) is used across the login, bind-phone, registration, forgot-password and member-edit screens, but the callers disagree on its API. One screen overrides onStartValidate and onValidateFinish and calls reset(). Others use onRequest/onFinish, onValidate/onCountdownEnd, or resetCode(). The calls cannot all match the one view class, so the screens do not build together. Every screen, including the bind-phone activity, should use the same callbacks: onSendCode when a code should be sent, onCountdownFinished when the countdown ends, and resetButton to restore the button. Behaviour must stay the same.

In SignLoginBindPhoneActivity the get_code listener overrides onStartValidate and onValidateFinish. When the phone field is empty, or when Md5Util.checkPhone returns a non-empty message, the activity shows a notice, calls get_code.reset() and returns without requesting a code. A comment there says each early return resets the button so no countdown runs without a request being sent. It also calls reset() from LoginFail and getCodeFail. The submit click listener resets the button too when the phone is empty, the phone is invalid, or the code is empty. The other screens that use the same view implement the listener under different names: onRequest/onFinish, onValidate/onCountdownEnd, and resetCode versus reset. The view can only define one set, so I'm settling every caller on onSendCode, onCountdownFinished and resetButton.

Here I could keep the old names and add forwarding methods in the view. That would keep the inconsistency alive and make the listener interface ambiguous, so I'm renaming at the call sites instead. The callback bodies stay as they are. The validation order, the notices, the early returns and the requestVcode / requestSignLogin calls all remain unchanged. Every place that used reset() now calls resetButton(), so no path loses its reset. onCountdownFinished stays empty, as onValidateFinish was.

The other activities need the same renaming, and ValidateTextView itself presumably has to declare these names. I still need to check that view, and any screen I haven't touched, for leftover old names. A test should confirm three things. An empty or invalid phone in onSendCode shows the notice, resets the button and sends no request. A valid phone calls requestVcode. LoginFail and getCodeFail both reset the button.